The download loop in the image download task is hard to read because its local variables use names that look like member fields (mLength, mProgress, mProgressPercent) or say little (sLength). mProgressPercent is especially misleading: it holds the value of the first progress update, -1 or 0, and is never a percentage. I want these locals to have plain names that say what each one holds, and the behaviour must stay exactly the same. This is a readability cleanup, and similar vague names elsewhere in the codebase can get the same treatment.

Inside the task's work method, the code reads the Content-Length header into sLength. It parses that into the double mLength, which stays -1 when the header is empty or is not a number. It then publishes an initial DownloadProgress built with mProgressPercent, which is -1 when the length is unknown and 0 otherwise. After that it copies the stream into the file and adds each read into mProgress. A further update is published only when more than 300 ms have passed since the last one. The "m" prefix suggests these are fields, but they are all method locals. And mProgressPercent is not a percent at all, which is what actually misleads.

I'll rename them to lengthHeader, length, progress and initialProgress. These are pure local renames, so nothing outside the method is affected. The DownloadProgress constructor calls keep the same argument order and values. The -1 sentinel, the empty-or-unparseable handling and the 300 ms throttle all stay as they are. I'm deliberately not restructuring the parse or switching to an integer type, because the goal is a behaviour-neutral cleanup. I need to check that the new name length doesn't shadow a field of the same name in this class. I also need to check that progress doesn't clash with anything AsyncTask-related in scope.

The same vague-local cleanup applies in SdkStatusChecker, where b becomes needed. No new tests are strictly needed. The existing behaviour worth pinning down is this: a missing or non-numeric Content-Length gives -1 for both the length and the first progress value, a valid header gives 0 for the first progress value, and the accumulated progress matches the bytes written.